The MOS switches on the controller screen should show their status text exactly as the WiFi controller screen does. Today the controller screen repositions that text with its own layout code, which repeats the WiFi screen's behaviour and can quietly drift from it. The two screens should always look and behave the same, and a fix to one should apply to both.

Right now `setMOSStatus` in ControllerActivity ticks the check box and then sets the text to `text_ok` or `text_no`. It then clones the `ConstraintLayout` into a `ConstraintSet` and pins the text to the top and bottom of the parent with a margin of 8. When the MOS is on, it anchors the text to the parent's end and clears its start constraint. When it is off, it does the reverse. WiFiControllerActivity already has `setTvCheckTextLocal`, which takes the layout, the TextView and an index (0 off, 1 on, anything else disabled). It sets the text in the same way: `text_no` for 0 and `text_ok` otherwise. I still need to check whether its placement logic matches exactly. Either way, the WiFi version is the reference, and keeping a hand-copied twin is how the two screens diverge.

Rather than moving the helper into a new shared utility, I'll make `setTvCheckTextLocal` package-private and static, and call it from `setMOSStatus` with `on ? 1 : 0`. This works because the method only touches its arguments. I also need to confirm it uses no instance state. After that, `ConstraintSet` is no longer used in ControllerActivity, so its import goes. The check box update stays where it is. The boolean can never produce the disabled index, which is fine here. A test should check that on and off give the same text and anchoring as the WiFi screen, and that repeated toggles leave the layout consistent.